Seeking forward or back by an offset breaks when the player does not know the media length, as with live streams or media still loading: every seek jumps to the start. Seeks should move by the requested offset and never go below zero.

In SeekOffsetHandler I read the current position and the duration from the ExoPlayer and clamp oldPosition + deltaMs into [0, duration]. When getDuration() returns a negative value, meaning the length is unknown, the code replaces the upper bound with 0. The range collapses to [0, 0], so every seek lands at position 0. The comment above it even states this pinning as the intended behaviour. That is the bug: an unknown length should drop the upper limit, not set it to zero.

I could pass Long.MAX_VALUE as the upper bound to keep one coerceIn call. A plain branch reads more clearly, though. For a negative duration I take max(0, oldPosition + deltaMs). Otherwise I keep coerceIn with the real duration. I also reword the comment so it no longer claims a negative duration means zero. The label text built afterwards comes from deltaMs and should not change. A test should check several cases with a negative duration. A forward seek should land at old + delta, and a backward seek past the start should land at 0. With a known duration, a seek should still stop at that duration.